The measurement service facade can only hand out its host and the host's clock. It has no way to take a logged event from the app, and no way to prepare or report on a batch upload. Events are therefore never recorded, and upload outcomes go unreported. The facade should record logged events on the shared worker thread. It should note when an upload is about to start and log whether each upload succeeded or should be retried.

Right now AppMeasurementImpl holds the MeasurementHost twice, as measurementHost and as host, and exposes only clock(). The host now carries a coreComponent worker, an uploadWorker, a config and a logger with verbose and warning channels. So the facade can lean on those instead of keeping its own state. Event tasks such as ServiceEventTask call service.recordEvent(appId, eventName, params) through a handler, so the facade needs that entry point with that exact signature. I add worker() returning host.coreComponent. recordEvent and prepareUpload both call worker().l() first, the same thread check that ServiceConnector uses, so misuse off the worker fails early rather than racing. prepareUpload records lastUploadAttemptMillis from the host clock, not from System.currentTimeMillis, so tests can inject a clock.

For results, only a status from 200 through 299 with no error counts as success. A 2xx that arrives with an error is still a failure. A null response body logs size 0 instead of throwing. Everything else goes to the warning channel as a retryable failure. A static checkComponent simply delegates to MeasurementHost. Tests should cover the boundaries at 199, 200, 299 and 300. They should also cover an error alongside a 2xx and a null response, and check that lastUploadAttemptMillis matches a fake clock.